The PK status model still carries annotations from the old JSON field library, while the models around it are moving to Gson. It should map begin_time, vote_user_number, user_number and user_list correctly when Gson deserializes it, so PK status updates parse reliably.

Right now LPPKStatusModel imports json.JsonField and uses it on beginTime, voteUserNumber, number and userList. Gson doesn't read that annotation. Under Gson those fields would be matched by their Java names, so camelCase names like beginTime and userList would probably stay at defaults. Other models such as LPMirrorModeModel, LPStudyReportModel and the room response models are being moved to Gson's SerializedName, and this class needs the same treatment to keep parsing consistent. The one-to-one annotation swap keeps each wire name as it is. The field names don't change, so callers aren't affected.

The element type LPVoteUserModel now exists with its own SerializedName mappings, so userList deserializes into real objects. status and duration have no annotation. duration maps by its own name, but how the LPPKStatus enum is read under Gson still needs a look. The comment keeps user_number and vote_user_number distinct, and a test should confirm both land in separate fields from one sample payload, along with begin_time as a long and a populated user_list.